The app-wide Dagger module is called `AuthSubcomponent`, which misleads readers: it is not a subcomponent and holds far more than auth wiring. Several provider and helper names are also misleading or misspelled. The names should say what each thing provides, so the DI graph reads honestly.

`AuthSubcomponent` is a Kotlin object that acts as a plain module. It supplies the application, the data store, secret key and IV specs, the theme manifest, the API URL, app signatures, the debug config and more. The name suggests a scoped auth subcomponent, which it is not. I want to rename it to `AppModule`. While I am there, I also want to fix the smaller mismatches. `NetworkClientProvider` returns an `HttpUrl`, so it should be `ApiUrlProvider` with `provideApiUrl`. `provideImageCacheDir` returns the themes dir. `Repository` is really a debug config. The recording-repository factory calls `providePack`. The local `digsest` is a typo for `signatures`. Renaming beats adding an alias, because an alias would keep the misleading name alive.

Every caller has to follow the rename. That includes each generated factory calling `INSTANCE.*`, the new `DataStoreProvider`, and tests such as this boot test. The boot test uses `provideDataStore` directly to flip `auto_start` to false. This test should still show that a second boot opens no windows once `auto_start` is false.